When a resume is deleted after the talent list was loaded, opening its details screen breaks for both guests and logged-in members. Instead, the screen should tell the user the resume no longer exists ("简历不存在"), shown as a toast, whichever way the details were requested.

The details screen parses the server response into TalentDetailsModel and goes straight to model.getData() to fill the header image, browse count and text fields. When the resume is gone, the server probably answers with an error code and a message and no data. Then getData() is null and the screen fails. This happens on the guest path and on the logged-in path. The model only reads code and data today, so it needs error and message fields too. In both response handlers I check getError() != 0 before touching data and show the message with ToastUtil.showinfoToast. I show the server's message and not a hardcoded string, so other server errors come through as well. In the branch that re-logs in, the branch that fills the screen is only reached when error is zero.

The test opens TalentDetailsActivity with id 999 as a guest and waits for the "简历不存在" toast. It then resets ShadowToast, logs in as VIEWER, opens the same id again and expects the same toast. The reset matters: it makes sure the second toast comes from the logged-in request and not the earlier guest one.